The local pictures screen's click handler still reads the owner's old picture list field. The owning fragment now keeps its image paths under a different name, so the screen no longer compiles. Opening a tapped picture in the viewer, with the full list and the position, has to keep working.

Today onItemClick takes the file path from owner.pictureFiles at the clicked position. It passes that path as "str" to PicLoader, passes the whole list as "picList", and passes the position along. The owner now keeps its image paths in imagePaths, and its adapter and grid live in adapter and gridView. Every reference to pictureFiles is therefore stale and will not compile. The fix is to point this listener at imagePaths. I am not keeping an alias on the owner, because one list under two names could drift apart.

The long-click listener and DeleteConfirmListener need the same rename, since they also index that list and delete from it. Other call sites probably still need a look. A test should tap a grid item and check that PicLoader receives the same path, list and position. It should also delete an item and confirm that the next tap still opens the right file.